The toggle rows on the dynamic settings screen misbehave as the list scrolls and views get reused. A row can flip to another setting's value. Preference writes and analytics events fire even though the user never touched anything, both when a row is bound and when the stored value changes on its own. Each row should show only its own setting's current value. Only a real user tap should save the preference and log analytics.

Right now `bind` sets `binding.toggle.isChecked` while the view may still have the `CheckedChangeListener` from its previous binding. So a recycled row runs the old listener, with the old key, as soon as it is rebound. `bind` also launches a fresh `datasource.observe(key).collect` on `lifecycleScope` every time and never cancels it. After recycling, the same switch has several collectors, and old ones keep pushing other keys' values into it. Every emission sets `isChecked` with the current listener attached. The comment already says this fires the listener, so each emission writes to `advancedSettingsPref` and reports to `analytics` as though the user had toggled it.

My fix clears the listener before the initial `isChecked` assignment. I keep the collector's `Job` on the switch's `tag` and cancel the previous one on rebind. Inside the collector I detach the listener, set the value on `mainDispatcher`, then reattach it through `toggleView`, because that setter forwards to the inner toggle. I build the listener before launching so the coroutine can capture it. The final attach still happens after the launch. A tag is simpler than adding per-holder state to the item class. I still need to check that nothing else in the project uses the switch's `tag`, since the `as? Job` cast would then quietly skip cancellation. A test should rebind one view with two keys and confirm emissions for the first key no longer change it. It should also confirm that datasource emissions and binding record no preference write or analytics event, while a user toggle does.